Formatting a server date string for display through DateCalcHelper.getLocalizeDate does not work. It hands the raw string straight to the locale date formatter instead of a parsed date. Dates coming from the API should show in the user's local date format, and a test should cover this.

Right now getLocalizeDate passes the raw string _dateString to android.text.format.DateFormat.getDateFormat(activity).format. A java.text.DateFormat expects a Date or a Number, so handing it a String probably throws at runtime rather than producing text. The helper already has getDateWithHTTPTimeFormat, which parses the server's ISO-style form, such as "1970-01-01T00:00:00.000Z", into a Date. The fix is to parse with that helper first and then format. I prefer this to adding another parser, because both paths then read the same wire format the same way.

In the existing Robolectric test for DateCalcHelper, I will build a plain Activity with Robolectric.buildActivity. Then I assert that getLocalizeDate on the epoch string equals getDateFormat(activity).format(Date(0)). Using the same formatter for the expected value keeps the test independent of the device locale and time zone. How getDateWithHTTPTimeFormat handles malformed input still needs a look, since that decides what getLocalizeDate does with bad strings.